The score submission dialog, and several neighbouring Compose files, refer to basic Kotlin runtime pieces through short, unclear names. The unit return value, the function interfaces, the lambda base class, the null-check helpers and the mutable holders for captured locals all appear this way. A reader cannot tell from the code that these are ordinary standard-library types. I want these files to use the standard Kotlin runtime names directly, so the code is readable and links against the real stdlib. The dialog's behaviour must not change: which message it shows, when it submits and when it starts a calculation.

Today `AlertSubmissionScore` checks its parameters with `j_2.e`, asserts the statistics iterable with `j_2.c`, and asserts the chosen message with `j_2.d`. It keeps the found score in a `w_2` holder and the "100k result present" flag in an `s_2` holder, both read and written through a field named `A`. Its nested callbacks extend `sb.k_2` and implement `rb.a_2` (no arguments) or `rb.p_2` (two arguments). Every `invoke` returns `hb.k_2.a`. The layout materializer is typed with `q_2`, which takes three arguments plus a result. Read against the arity passed to `super`, these can only be the Kotlin unit value, `Function0`, `Function2`, `Function3`, `Lambda`, `Intrinsics`, and the `Ref` holders. The names just don't say so.

The need is legibility, with no change in function. Anyone working on the submit flow has to translate each opaque name in their head. That is exactly where mistakes slip in, for example misreading `A` on the boolean holder. I'll map each use one to one. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.c` becomes `checkNotNull`, and `j_2.d` becomes `checkNotNullExpressionValue`. `w_2` becomes `Ref.ObjectRef` and `s_2` becomes `Ref.BooleanRef`, with `A` becoming `element`. `sb.k_2` becomes `Lambda`, `rb.a_2`, `rb.p_2` and `q_2` become `Function0`, `Function2` and `Function3`, and `hb.k_2.a` becomes `Unit.INSTANCE`. The arity arguments to `super` stay as they are, because `Lambda` takes the same value.

I could instead keep the short names and add comments, or add local aliases. Either way I would keep two vocabularies for the same types, and the holders would still expose a meaningless field name. Using the real types directly is simpler and matches the other files that change with this one.

The holders are shared across files, so the rename can't stop at this one. `SubmitClickHandler` receives `isLast100kScorePresent` and `userScore` through its constructor and reads them when the button is clicked. Its field types, constructor signature, reads of `element` and null check on the score all have to move at the same time, or the call from `SubmitButtonContent` won't compile. `InputDigitsDialogKt` and `SettingsComposables` use the same helpers, including `PoorManSettingsMenuLink`, whose `onClick` parameter becomes `Function0<Unit>`. Their callers probably need a look as well. I'll leave the Compose-side names (`g_2`, `r0_2`, `h_2` and the `p1`/`n1` calls) alone; they are out of scope.

There is one edge to watch. In the composable, `userScore` is created as a raw `Ref.ObjectRef` and passed where `Ref.ObjectRef<Score>` is expected. That is an unchecked conversion, the same shape as before, so it compiles with a warning rather than failing. The null semantics also have to hold. `userScore.element` is set only when a row's second value parses to 100000, and the flag is set in the same place. So the `checkNotNull` in the submit branch still fires only if that pairing were broken. Without statistics, both holders keep their defaults and the calculate message is chosen.

A test should pin down both behaviours. First, with a statistics entry whose digit count is 100000, the flag's `element` is true and the score is built from that row's first value. Second, without such an entry, the flag stays false and the dialog offers to calculate. On the click side, a present flag should send the score and show the toast. An absent flag should navigate to "calculate" and start the background run with submission. Both cases should run only when no calculation is in progress.